The field on GameCharacter named `lastScreen`, of type `StatusInfo`, does not hold screen state. It tracks which quest the player is on and how far along they are. Code that branches on it reads as screen bookkeeping, and this has already produced misleading comments, such as one that calls its `flag` a "screenId" or a "state". The field and its members should be named for what they are, so that quest-gated behaviour in movement, skills, routes, hints and popups can be read correctly.

Today GameCharacter holds `public StatusInfo lastScreen = new StatusInfo()`. Many places branch on its `flag` and `count`. In GameScreen, the talk-request path only fires when `lastScreen` is null, `flag` is not 0, or the `count` is past a threshold: `count >= 4` for NPC template 4 and `count >= 3` for template 3. `useSkill` requires `flag > 1`. MapRouteManager adds the 19→109 route only when `flag > 30`. HintManager tests `flag` against a given id with `count == 0`, and Popup tests for `flag == 0` and particular `count` values. Taken together, `flag` behaves like a quest identifier and `count` like a step within that quest. I am renaming the type to QuestProgress, the field to `quest`, `flag` to `id` and `count` to `step`. I am not wrapping the old field behind accessors, because the names themselves are what mislead readers.

This is a rename only. Every comparison, bound and null check must stay exactly as it is. That includes the existing `useSkill` dereference with no null guard; its doc comment should say "quest must be non-null" rather than mention lastScreen.state. The comments in MapRouteManager and Popup need updating too. I still need to search the rest of the project, including the network parsing that fills this object, for remaining uses. A good check is that behaviour stays identical: talk-request gating for NPC templates 3 and 4 at the same steps, skill use blocked at id ≤ 1, and the extra route present only above 30.